When the home screen closes, the adapter that shows the device tiles keeps its polling Timer alive. Today an air box row's tasks are cancelled only when its holder is rebound, so the Timer thread outlives the screen that owns it. This wastes a thread, keeps the adapter reachable, and can fire polls against a screen that is gone. The polling Timer should end when the screen showing the rows is destroyed.

MyAdapter holds one Timer that serves the polling for every airbox row. Per its own comment, tasks on it are cancelled only when a holder is rebound, and nothing ever cancels the Timer itself. When MainActivity finishes, no rebind happens, so the Timer's thread lives on. One option is to have each activity that uses the adapter call a teardown method from its onDestroy. But the adapter already receives a Context in its constructor, and that context is probably always a lifecycle-aware activity. So I'd rather have the adapter cast the context to LifecycleOwner and register an observer that cancels the timer on ON_DESTROY. That keeps the cleanup inside the class that owns the Timer, and no caller can forget it. The catch is that the cast throws if the adapter is ever built with a plain Context. I should check every construction site. Cancelling an already-idle Timer is harmless, and after cancel no further polls can be scheduled on it.

For the test, I'll extend the existing air box polling case in HomeJobsTest. After the PM2.5 value shows on the tile, I'll read the private timer field by reflection, finish the home activity, and wait until isDestroyed. Then I'll assert that scheduling a new TimerTask on that Timer throws IllegalStateException. That is exactly how a cancelled Timer reacts, so it proves the Timer was cancelled and not just left idle.